The list-loading code on the share family screen names the second value from the refresh list `block`. That hides the fact that it is the page size. Other screens that implement the same refresh listener use equally unclear names. We want the refresh and load-more path here to say plainly that it receives a page number and a page size, with no change in behaviour, so readers don't misread what gets sent to the view model.

Right now `loadList(mode, page, block)` sends `page` and `block`, in that order, either to `viewModel.fetchShareList` (mode 0) or to `viewModel.fetchShares` (any other mode). The `onLoadMore` and `onRefresh` callbacks take `(page, block)` and call `loadList(applyMode, page, block)`, reading `applyMode` when each call happens. The second argument is most likely the page size that the refresh list reports. The name `block` says nothing about that, and anyone tracing paging could take it for a flag or a batch number.

I'm making this a pure rename to `pageSize` in `loadList` and both listener callbacks. Argument order and the `applyMode` dispatch stay exactly the same, so behaviour can't shift. Reordering parameters or bundling them into an object would go further than the problem calls for and could swap values by accident.

The same listener is implemented on other screens with names like `retry` or `i, i1`, and some view-model methods are probably named just as loosely. I'll align those as well and keep each one passing its arguments through in the order it does today. Nothing behavioural needs a new test. A compile check plus, at most, a check that the listener's page and size reach `fetchShareList` and `fetchShares` unchanged and in order would pin it down.